The seller detail screen shows wrong or stale information in several places. The product banner's name, prices and share data stay blank until the user swipes, and an item with no comments keeps the previous item's comment count. With no device location, distance is measured from 0,0 and shows a bogus value. A share without a cover image sends a bare host as the thumbnail. A failed follow or unfollow restores the button label but leaves the follower count wrong. Like and unlike responses can crash once the screen is gone. All of these should show correct values.

The banner page listener in the seller detail fragment updates `atn_comment_num` only when the current item's `getCommentNumber()` is above zero. When the user swipes from an item with comments to one without, the old number stays on screen. The fix is an else branch that writes "0". Hiding the label instead would change the layout, so I am not doing that.

The same listener is also the only thing that fills `mJiaomaiId`, `mJiaomai_image`, `mJiaomai_title`, `goods_name` and the two price labels. So right after the home commodity list loads, the first banner item has no name or price, and the share button would send an empty id and title. In the branch where the list is non-empty, I will fill those fields from item 0 and set `mJiaomaiIndex` to 0. I will reuse the listener's rules: show `goods_oldmoney` only when `getPrice()` is greater than `getDiscountPrice()`, otherwise hide it, and set `goods_nowmoney` only when the discount price is non-zero. Triggering the page-change callback by hand would be less direct and would also touch the like state, which that branch already handles. Copying the rules does duplicate them, so the two copies have to stay in step.

For distance, the device position comes from Hawk with 0D as the default, so the existing null checks on `latitude` and `longitude` almost never fail. A missing location becomes 0,0, and `calculateLineDistance` then produces a huge, meaningless figure. The code already treats a seller coordinate of 0 as unknown and leaves `distanceStr` empty, which blanks the label. I will extend that same check to the device coordinates and update the comment to match. A real coordinate of exactly 0 is an edge case I accept, since the seller side already makes the same trade-off.

In the `AddLike` and `RemoveLike` `onNext` callbacks, the code calls `Glide.with(mActivity)` and `getResources()`. If the network reply arrives after the fragment has been detached, that can crash. Returning early when `mActivity` is null is a simple guard. I should still check that `BaseFragment` actually clears `mActivity` on detach; if it doesn't, this guard may need to test `isAdded()` as well.

For sharing, `AppConfig.QINIU_HOST + mJiaomai_image` becomes just the host, or the host followed by "null", when there is no image. I will pass null for the thumbnail when `mJiaomai_image` is empty. That relies on `clickShare` accepting a null image and falling back to something sensible, which I need to confirm.

For follow, the `onError` handlers restore the "关注" and "已关注" labels but never touch `total_atten_num` or `total_atten_num1`. The click path probably changes those counts optimistically, and I need to confirm that before undoing them. I will add a small helper that applies a delta to both labels when they are not empty: -1 when a follow fails and +1 when an unfollow fails. `Integer.parseInt` will throw if a label ever holds non-numeric text, such as a formatted "1.2万". I need to check how those labels are filled before relying on plain integers.

Tests should cover the following: swiping to an item with no comments shows "0"; the first item's fields are filled immediately after the list loads; a device location of 0,0 gives an empty distance; an empty image gives a null thumbnail; and a failed follow or unfollow puts the counts back.